Parameter null checks across the codebase go through an oddly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, which hides what the call does. Replace these calls with the standard Kotlin runtime null-parameter check, so readers immediately recognise them as null guards and the code is easier to maintain.

The inflater method in MaintenanceFragmentInflater casts attachToParent to Boolean. Before building the binding, it calls getTextBreakStrategy.ServiceStartNotAllowedException(inflater, ""). The name says nothing about purpose, but the usage matches a non-null parameter guard with an empty message. The same pattern shows up in AppContextHolder, ContextHolder2, ResultContract, ManualHandler, ReactTextUpdate and several registration and forgot-password change handlers. Kotlin's Intrinsics.checkNotNullParameter is the recognisable form of that guard, and kotlin.jvm.internal is already on the classpath, since Lambda is imported from there elsewhere. So I swap both the import and the call here, keeping the same argument and the empty message.

I still need to check that the old helper really only throws on null and has no other side effect. If it does more, this swap changes behaviour. I'll also check whether anything else still uses it before deciding to delete it. A test should pin down that a null inflater still throws before inflate runs, and that a non-null inflater inflates as before.